When the MoPub interstitial adapter for Adfurikun loads, it never tells MoPub that the load failed if no app ID is set, and it never reports success if the ad is already prepared. MoPub then waits and never finishes the waterfall. Both cases should report a result right away.

Right now the load path reads mAppId from adData.extras. If the ID is null, the mAppId?.let block does nothing. If it is empty, the block returns early. Either way mLoadListener is never called, so MoPub never hears back. When AdfurikunMovieAd.isPrepared(id) is already true, the code skips prepare and only sets the listener. The load callback probably comes from adfurikunInterListener after a prepare finishes, so that callback may never fire, and the load hangs.

I'll check for a null or empty ID before the let block and call onAdLoadFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR, because a missing ID is a setup problem. For the already-prepared case I'll call onAdLoaded in an else branch. I still set the listener after that branch so show callbacks keep working. The empty check inside let becomes redundant, but it is harmless. Tests should cover a missing ID, an empty ID, and an already-prepared ID, and check that exactly one callback fires in each.